The one-key login bottom sheet dialog does not build. It imports its lifecycle provider interface from a package that does not exist. It declares that interface with a nullable event type, and it does not provide every member the RxLifecycle provider contract requires. The dialog should compile and fully act as an RxLifecycle lifecycle provider, so callers can bind streams to its fragment lifecycle.

SYLoginFragmentDialog pushes each FragmentEvent into a BehaviorSubject, lifecycleSubject, and returns RxLifecycleAndroid.bindFragment(lifecycleSubject) from bindToLifecycle. The class header imports LifecycleProvider from a package named "no", which is unclear and cannot resolve. It also parameterises the interface as LifecycleProvider<FragmentEvent?>, which does not match the non-null BehaviorSubject<FragmentEvent>. As the provider contract stands, it also needs lifecycle() and bindUntilEvent, and I need to add both. The fix is to import com.trello.rxlifecycle2.LifecycleProvider, use FragmentEvent as the type argument, and implement the two missing members.

For lifecycle() I return lifecycleSubject.hide(), so callers get a plain Observable and cannot cast it back and emit events themselves. For bindUntilEvent I delegate to RxLifecycle.bindUntilEvent(lifecycleSubject, event). I considered writing the take-until logic by hand on the subject, but the library helper already does exactly that. This needs the Observable and RxLifecycle imports. Any other code that refers to this dialog as LifecycleProvider<FragmentEvent?> probably needs its type adjusted, and that still needs a look. A test should check three things: that a stream bound with bindUntilEvent(FragmentEvent.DESTROY_VIEW) completes when that event is emitted, that bindToLifecycle still ends at the matching fragment event, and that lifecycle() replays the latest event to new subscribers.